The phone sign-in screen's code refers to several library classes and methods through short, unclear names such as q.c.a.u, q.c.a.i_2, f.i.b.i_2, f.i.b.g_2, t.a.a.a and i.c.a.a.j_2. Nobody reading showError, setTimeRemaining or the phone submit path can tell which exception types are being matched or which time, logging or phone-number helpers are being called. This makes the error mapping hard to review or extend. These references should use the real, readable library names, and the screen must behave exactly as it does now.

Today the fragment works, but several of its calls are unreadable. setTimeRemaining builds its text with q.c.a.i_2.f(currentValue), and the formatter then renders that value. showError first checks err against com.google.firebase.auth.i_2 and then casts it to FirebaseAuthException, so the check and the cast use different names for what should be the same type. After that come f.i.b.i_2, which maps to the too-many-requests string, and f.i.b.g_2, which maps to the network string. The 40301 branch calls q.c.a.u.C(), start.d(expireSeconds) and expire.c(). The fallback logs through t.a.a.a(err), the view setup ends with getBinding().c(), and the phone submit appends i.c.a.a.j_2.c(phone.toString()) to the picker's "+code" prefix. A reviewer has to guess at every one of these.

From how each call is used, I read them as follows. The time types are threeten's LocalTime and ZonedDateTime: a seconds count becomes a time of day, the other call reads the current zoned time, and the last one adds seconds to it. The exceptions are FirebaseAuthException, FirebaseTooManyRequestsException and FirebaseNetworkException. The JSON read is the Gson getAsDouble, the logger is Timber.e, the binding call is executePendingBindings, and the phone helper is libphonenumber's PhoneNumberUtil.normalizeDigitsOnly. The same kind of renaming is under way in other classes, such as EventFilter and ListPushClickHookDelegate, which move to kotlin.* and org.threeten.bp types. I should keep one mapping across the whole project so the same short name never resolves to two different things.

This is a renaming and nothing more, so I am not restructuring showError. It would be tempting to merge the hash switch or reorder the instanceof chain, but the order of the chain decides which message wins when one exception type extends another. The Firebase auth check has to stay first, followed by too-many-requests, then network, then ApiException. The nested errorCode checks for 40020, 404 and 40301 keep their shape as well. Fully qualified names in the method bodies are acceptable here and keep this edit local.

Some edge cases stay as they are, and I have to be careful not to change them by accident. LocalTime.ofSecondOfDay only accepts seconds within a single day, so a countdown outside that range would throw. The comment about the int cast truncating out-of-range values remains true. A missing "expire" still gives 0, so end equals start, and a present value is still rounded with roundToLong, so 89.6 becomes 90. The error body is still read through getErrorResponse().getError() with the same null guards. Any error that is not recognized is still logged and shown as unknown_error. Timber.e logs at error level, and I am assuming that matches what the old logger did, which deserves a quick check.

Other files need the same treatment, including imports where they apply and any class that extends a renamed reference type, such as the function reference in ListPushClickHookDelegate. Its overridden methods become getName and invoke, and the receiver field gets its real name. The build is the first gate: a wrong mapping will usually fail to compile or break an override.

Tests should pin down the mapping in showError. Each Firebase auth error code should produce its string, an unknown code should produce getErrorCode(), and too-many-requests and network exceptions should produce their own messages. A 40301 ApiException with an expire of 89.6 should cover 90 seconds, and one without an expire should cover zero. An unrecognized throwable should produce unknown_error. setTimeRemaining should set both the formatted text and the int. The phone submit should pass "+7" followed by the normalized digits only.